The card-binding code for suggestion cards is hard to read because its local variables carry vague, generic names such as localSuggestInformationModel, localImageLoader, localLayoutInflater, localImageView and localTextView. The same is true of parameters like paramView in the card click listener and obj in the POI image pager adapter. These names say nothing about what each value is for, so anyone maintaining the travel order screens has to trace types to follow the logic. I want descriptive names throughout, with no change at all in behaviour, so the code is easier to review and safer to modify.

In bindSuggestCards, the code pulls the suggestion model off the travel order model. If that model is non-null and its list is not empty, it shows the container. It then asks hasSuggestions whether anything is worth displaying and hides the container if not. Otherwise it clears the container and inflates one card per item. For each valid item it sets the title, loads the icon through the image loader, and tags the clickable sub-view with the item. The logic is fine, but most locals have a "local" prefix followed by their type name. Reading the loop means remembering that localTextView is the title and localImageView is the icon.

The fix is a rename and nothing more. The model becomes suggestInfoModel, which matches the field it is read from. The loader becomes imageLoader, the layout inflater becomes inflater, and the two child views become iconView and titleView after the role each plays on the card. I considered restructuring the method while I am in it, for example moving the null check on suggestInfoList into the first condition. The comment already points out that the list is dereferenced before hasSuggestions checks it. That is a behavioural question and deserves its own change and review, so I keep this one purely cosmetic. I also leave bool and relativeLayout as they are for now, so this stays a focused rename.

The same cleanup applies in the files that work with these cards. CardClickListener.onClick takes a paramView, which becomes view. It reads the item back from the tag that bindSuggestCards sets, so the two should read consistently. In PoiImagePagerAdapter, destroyItem and isViewFromObject name their Object parameter obj, which becomes object. These are parameter renames on overridden methods, so the signatures the framework calls are unaffected. Other files probably need the same treatment, and I will check each one for leftover references to the old names.

Because nothing should behave differently, the useful test pins down current behaviour rather than anything new. For a model with items, binding adds one card per item. Valid items end up visible, with their title text and the item as the tag on the clickable view. Invalid items end up gone with a null tag, and clicking a card with a null tag does nothing. A second bind should not accumulate children. If that passes before and after the rename, the change is safe to merge.